The new PHP project wizard pages hard-code the same literal strings in several places: the UI plug-in ID when loading the wizard banner image, and the help context IDs passed to the help system. This duplication is easy to get out of step and clutters the code with NON-NLS markers. Each of these values should have one shared definition that every wizard page refers to. Behaviour must stay the same.

NewProjectServerPage currently passes the literal "com.weldevex.php.ide.ui" to IDEUIActivator.imageDescriptorFromPlugin for the banner image. In createControl it gives the help system the literal "com.weldevex.php.help.creating_project_server_page". The sibling pages, NewProjectCreationPage, NewProjectFromExistingCreationPage and NewProjectLibPage, repeat the same plug-in ID literal and have their own help ID strings. NewProjectCreationOperation also uses the plug-in ID for a preference node and for a Status. The activator already exposes PLUGIN_ID, so I use that here and not a new local constant. For help context IDs, I put them in one place, an IStudioHelpContextIds interface in the ui.utils package, and each page imports it. That keeps the IDs next to each other, where the help plug-in's context mappings can be checked against them. Once the literals are gone, the matching NON-NLS comments must go too. The icon path remains a literal and keeps its marker.

The main risk is a silent change of value. The constant for this page, CREATING_PROJECT_SERVER_PAGE, must still resolve to the exact old string, and PLUGIN_ID must equal "com.weldevex.php.ide.ui". Otherwise F1 help or the banner icon breaks with no error. A simple test should assert that each constant's value matches the string it replaces.